Both alert message screens, the push alert one and the regular one, hard-code the same 5-second delay before their playback controls fade out. The delay should be defined once and shared, so the two screens cannot drift apart and tuning it means changing a single place.

In PushAlertMessageDisplayActivity the hide animator is built with getHideAnimator, and a task is registered with TimeoutManager using a literal 5000. When it fires, it posts mPlayDisappearAnimation.start() to the UI thread. AlertMessageDisplayActivity does the same with its own literal 5000. Both extend BaseAlertMessageDisplayActivity, so the duplicated number is shared behaviour written out twice. If someone changes one screen's delay, the other is easy to forget.

I'll give the delay one named value, HIDE_FUNCTION_TIME, and pass it to addTask in both activities. It probably belongs in the base class or somewhere both subclasses can reach, and I still need to confirm where it ends up. Its value should stay 5000 so neither screen changes timing, and the comments that mention 5000 ms stay accurate. I leave doTask and cancelTask on mDisappearTag alone. A test should check that both screens start the fade after the same delay, and that touching the controls still restarts that timer.